MessageHeaderView, along with several badge, tag and refresh-header views, imports its constructor-default and null-check helpers and its nullability annotations from an unclear package, `unnamed`, instead of from the Kotlin runtime and JetBrains annotations. These views should use the standard `@NotNull`/`@Nullable` annotations and the real Kotlin helper classes. Then the module builds against the normal dependencies, and tools and callers can see the views' nullability contracts.

Right now MessageHeaderView's @JvmOverloads constructors take a Context marked @NonNull2 and an AttributeSet marked @Nullable2. Those annotations, like Intrinsics, JvmOverloads and DefaultConstructorMarker, come from the `unnamed` package. The constructors chain through a synthetic overload that takes a bitmask and a DefaultConstructorMarker. The three-argument one calls super and then Intrinsics.checkNotNullParameter on the context. I'll keep all of that as it is. The only change is where these names resolve from: kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, kotlin.jvm for JvmOverloads, and org.jetbrains.annotations for NotNull and Nullable. The `unnamed` package doesn't give IDEs or lint a nullability contract they understand. Pointing at the real types is simpler than keeping a local shim package.

Every annotation use has to be renamed along with the imports, or the file won't compile. The same swap applies to DotBadgeView, TextBadgeView, NumberBadgeView, OneLineTagLayout, including its Companion field and getTagView, and NCCommonAppBarRefreshHeaderContent. Probably other files outside this view set reference `unnamed` too, so that needs a search. The build has to have kotlin-stdlib and the JetBrains annotations on the classpath. A test should check that each view still inflates from XML and from code with only a Context, and that the MessageHeaderView height is still set in dp.